The home screen's scan and menu behaviour is not fully pinned down by tests. Scanning a production report QR code (a link carrying qrtype35 with sn and processcode) should open the job detail screen for that work order and process, marked as coming from a scan; nothing checks this today. Adding an application from the home "add application" entry through the menu centre should pin it for the user and keep it pinned on reopening, but only the older "more menus" screen is covered. A leftover debug print in the home test also clutters output.

The home scan test already checks how `home.scan` routes several codes: the sample collector URL goes to `CollectorDetailActivity`, and a `qrtype16` string goes to `LoginPcActivity`. Production reporting codes are not among them. A report code looks like a URL whose query carries `qrtype35`, an `sn` for the work order and a `processcode`. The expected outcome is an intent for `ProductionMyJobDetailActivity` with extras `workorder_sn`, `process_code` and a boolean `isScanReport` set to true. I add that case to the scan test and assert all three extras in one comparison so a mismatch shows the whole picture. Whether the routing code already parses this form correctly still needs a look; if it doesn't, the scan handling has to learn it.

The second gap is the menu centre. The existing test drives `MenuMoreActivity`: it pins an app, saves, and reopens to find both pinned apps in `recycler_top`. The home "add application" entry, reached via `HomeClickManager.onQiItemClick(home, "MenuAddApplication")`, should open `HomeMenuCenterActivity`. Nothing tests that path. I could try to generalise the old test over both screens, but the centre has its own edit mode, section layout and a count label, so a separate test that mirrors the old one is clearer.

For the fixture I seed the backend with one group, one section "办公" under it, and two apps under that section, Approval "OA审批" and MeetingRoom "会议室". I also seed a resorted list with only Approval pinned. The home activity can be a plain `FragmentActivity`, since the click manager only needs a context to start from. After opening the centre with the captured intent, I wait until `recycler_top` holds one item and check that `tv_top_num` reads "（1/9）". Then I press `btn_edit`, find the first section in `recycler_right`, and confirm its header is "办公" and it shows two apps. Tapping the second app should change the label to "（2/9）". Pressing `btn_save` should finish the activity. Reopening with the same intent must show both titles, in the order "OA审批", "会议室". That last check is the real point: the pin persists through the server rather than living only in memory.

Timing matters. Clicks in this app are probably debounced, which is why the test sleeps 600 ms before the edit press and again before save. Without the pause the second tap could be swallowed and the test would fail for the wrong reason. After each tap I idle the main looper. Before reading children I force a layout on the decor view, because RecyclerView children only exist after layout.

The cap of nine is inferred only from the label text. I don't assert behaviour at the limit here; that would need eight more apps in the fixture. The test also relies on the first child of `recycler_right` being the seeded section, which holds because there is only one.

Separately, the address-tap test has a `System.err.println` left over from debugging. It prints the latest toast, the enterprise id and the root fragment. It asserts nothing and only adds noise, so it goes. If `ShadowToast` ends up unused afterwards, the import should go too.